When a single selected object is not a project, for example a file or folder, the action's selection handler throws a ClassCastException. A non-project selection should instead be handled like having no single selection, without an exception, so the action keeps working in those views.

Right now selectionChanged casts whatever getSelection returns straight to IProject. With no single selection that value is null, so the cast passes and selectedProject ends up null. When the one selected element is something else, the cast throws ClassCastException, and the Javadoc even states this. The later instanceof IProject check is meant to guard the rest of the logic, but it runs too late because the cast has already failed by then.

My plan is to keep the result in an Object first and assign it to selectedProject only if it really is an IProject, using null otherwise. That routes a non-project selection through the same path as no single selection: the enabled state stays as it was. I'll rewrite the Javadoc to say this. A test should select a non-project resource, check that no exception is thrown and that selectedProject is null, and check that a project with and without config/configuration.xml still sets enablement as before.